In the install-action code for the file-copy and ACL steps, each action builds a one-element Vector holding the code 233 and passes it to the OiiiLibraryID constructor. That local is named oShutupWarningActionList, which says nothing about what the value means. Anyone reading doActionP1copyGroup0, doActionP1copyGroup1 or doActionP1setACLs3 has to guess what the list is for. I want the local renamed in all three methods so its purpose is clear. Behaviour must stay exactly the same: the same list contents, the same library IDs and versions, and the same doAction calls.

Right now doActionP1copyGroup0, doActionP1copyGroup1 and doActionP1setACLs3 each declare a local Vector of capacity 1 called oShutupWarningActionList and add a single Integer 233 to it. The only place each one is used is as the third argument to new OiiiLibraryID, after the library name and version and before the lower version. The two copy actions build a "fileActions" ID at 12.2.0.1.1 with lower version "0.0". The ACL action builds an "aclActions" ID at 12.2.0.1.0 with lower version "0". The result goes into the shared libID field and then into m_oCompActions.doAction.

The name is the whole problem. It reads like something added only to quiet a compiler warning, not a value with meaning. The comments around it describe it only as holding "one code, 233". Because the vector sits in the OiiiLibraryID position where a set of supported platform codes probably belongs, I read 233 as probably a platform identifier. So I'll call the local "platforms". I'm not adding a named constant or helper for 233, and I'm not merging the three identical blocks into a shared method. Either would be a structural change, while this is meant to be a readability fix that keeps each generated action method self-contained and shaped the same as its neighbours.

The change is mechanical. In each of the three methods, the declaration, the addElement call and the argument to OiiiLibraryID all switch to the new name. Nothing else changes. The raw Vector type, the new Integer(233) boxing, the capacities and the odd indentation all stay as they are. The input lists, the exception handler arrays and the doAction flags stay too, including false as the second flag for setACLs and true for all three flags in the copy actions. The declaration in each method has trailing whitespace after the semicolon, and I'll leave that as well to keep the edit minimal.

The edge cases are about scope. These are method locals, so renaming them can't collide with the shared libID field or with the ActionInputList and ExcpHandlerList locals. I should still check that no field or other identifier in the class is already called platforms, because a local with that name would shadow it. Each of the three methods is missed separately if skipped, so all three need the rename. The comments that talk about "one code, 233" can stay, since they are still accurate.

Since behaviour is unchanged, a test should confirm that. Each action should still build an OiiiLibraryID whose platform vector holds exactly the Integer 233, with the library names, versions and lower versions unchanged. The test should also check that the doAction calls still receive "copyGroup" or "setACLs" with the same three flags as before. Compiling the class is the main check here. A behavioural test only guards against a mistyped argument.